The login tests in this Robolectric suite cannot drive card scanning. As soon as a test touches the card.io classes (the scan activity and its result card), they fail verification when loaded under the test runner, so the sign-up path that scans a card cannot be tested. I want these tests to load card.io normally so a test can start the scanner, return a scanned card to MainActivity, and check the result.

Right now LoginTest runs under the stock RobolectricTestRunner, so every class outside Robolectric's default exclusions goes through its instrumenting class loader. That includes the card.io library in io.card.payment. Once rewritten, those classes fail the bytecode verifier. So any test that references CardIOActivity or CreditCard, for example to build the scan-result Intent and feed it back through ShadowActivity, blows up before it can assert anything.

I don't want to shadow card.io or wrap it behind an interface just for tests. The library only has to be loadable and its plain data objects usable. The narrowest fix is a small nested runner in the test class. It subclasses RobolectricTestRunner and overrides createClassLoaderConfig, building on the parent's InstrumentationConfiguration and adding doNotInstrumentPackage("io.card.payment"). Everything else keeps Robolectric's usual instrumentation, including the app's own classes, the credit card form library and the framework. I point @RunWith at LoginTest.Runner. Keeping the runner inside this test class avoids touching shared config. If other test classes later need card.io, it can move out then.

The catch is that uninstrumented card.io code calls real Android APIs directly. So tests should only construct its data objects and intents and must not actually launch its camera activity. The new imports of Activity, ShadowActivity, CardIOActivity and CreditCard support that. A test should pin down that a RESULT_OK result carrying a CreditCard under the scan-result extra fills the card form. It should also check that the runner change does not break the existing login and fingerprint tests.